When the preview's loading finishes, tapping Apply just closes the dialog, so the downloaded widget is never handed on to whoever is waiting for it. There is also no visible close button at that point. Apply should pass the widget on and close the dialog, and a close button should be available.

At the moment the loading reaches its end, the branch hides tvAction and makes the dialog cancelable. Then ivApplyPreview and rootLayout both call dismissDialog(false), which a comment says marks the dismissal as not to be reported. So Apply and tapping outside do the same thing, and onWidgetDownloadListener is never invoked. The ivClose button stays hidden. The key listener sends back presses to that button, and it has no click listener yet. So back does nothing here, either.

I'll make Apply call onWidgetDownloadListener?.invoke() and then dismissAllowingStateLoss(). That closes the dialog directly and skips dismissDialog, which could have its own reporting side effects. rootLayout and ivClose now use plain dismissDialog(), and I'll make ivClose VISIBLE. Giving ivClose a listener also makes back work once loading is done. The existing comment about that needs updating. The test should check these things: ivClose is GONE at first; after the loading time both Apply and close are VISIBLE; one Apply click fires the listener exactly once and removes the fragment.